The extend-tenancy date dialog still opens its picker through an older defaults-style date picker helper, passing the current tenancy date as the default end date. It should use the shared date picker, with the current date as its start date, so date picking behaves consistently across the app.

Right now the clickable field in ExtendTenancyDateDialog calls showDatePickerDefaults. It passes the activity, an onChoose lambda and a bare positional true, and hands the existing date in as defaultEndDate. The lambda writes the result into tenancyDateLiveData and clears the error pair when the result is non-empty. The date utilities are probably being reworked, since the mapper now injects DateUtils2, so this call should move to showDatePicker. I'd rather do that than keep the defaults wrapper alive for a single caller.

The new call uses named arguments: callback for the lambda, startDateEnabled = true, and startDate = date. The bare true becomes explicit, and nothing can bind to the wrong parameter. The lambda body stays exactly as it is. An empty pick still updates the live data but leaves the error as it was. Any other callers of the old helper still need a look. A test should check that the picker opens on the current tenancy date and that a non-empty pick clears the error.